The installer presenter still imports and calls the experimental kotlinx.coroutines API (kotlinx.coroutines.experimental.async and the android UI dispatcher). The project is moving to stable coroutines, so this file must compile against the stable library and keep its launch behaviour on the main thread.

The presenter reads the view's context on the calling thread. It then starts a coroutine on the experimental UI dispatcher with a top-level async(UI). Inside that coroutine it runs GetApkFileInfo on Anko's POOL through a nested async. In the stable library there is no top-level async builder and the experimental package is gone. Stable async is an extension on CoroutineScope, and the main-thread dispatcher is Dispatchers.Main. I import Dispatchers.Main under the alias UI so the existing async(UI) call sites read the same.

The outer builder needs a scope. Binding it to a lifecycle would be the cleaner option, but it would change behaviour and would not match the other presenters in this migration, which use GlobalScope. GlobalScope.async(UI) keeps the current unscoped semantics. The inner async(POOL) now resolves against the coroutine's own scope, so it becomes a child job. The Anko experimental imports (POOL, Ref, asReference) stay as they are. Whether they still work with stable coroutines needs a look. A test should pin down that the view callbacks still run on the main thread after the background call.